The two tests that simulate another ERP user holding the DM1775 sequence in DM1455 each build that lock by hand, in slightly different ways. I want one shared way to set up that held sequence, so both tests stage the same scenario and stay consistent.

ImportadorDM1775Test turns off autocommit on its own connection, runs SET DEFAULT_LOCK_TIMEOUT 100, and selects the DM1775 row of SEMCHAVE.DM1455 FOR UPDATE. DaosTest does it differently. It sets SET LOCK_TIMEOUT 100 on the connection under test, then opens a second "erp" connection that takes the FOR UPDATE lock with no timeout statement. The same idea is written twice with different mechanics. I am moving it into BancoTeste as segurarSequencia(conexao, banco). It takes the schema name because the two tests use different databases, and it follows the DEFAULT_LOCK_TIMEOUT approach.

The catch is that the default timeout only reaches sessions opened after it is set. So DaosTest has to swap roles. The connection from abrirComExemplo becomes the holder, and the connection under test is opened afterwards, so it waits only 100 ms. The importer test probably works unchanged, because Controle most likely opens its connections after the lock is taken; that still needs a look. Both tests should still pin down the same outcomes as before. DaosTest checks that getProximoChIndice fails fast and that the DAO rolls back and returns to autocommit. The importer test's existing assertions must hold. The java.sql.Statement imports become unused in both tests.